Two names in the language picker are misleading. `scrollYPosition` holds an adapter index, the first visible row, not a pixel offset. `defaultLocate` holds a pending, not-yet-saved language choice. Readers misjudge what each holds, so both should be renamed to say what they mean.

In `LanguageViewModel`, `scrollYPosition` is written in `LanguageFragment.onDestroyView` from `findFirstVisibleItemPosition().coerceAtLeast(0)`. It is read back through `scrollToPosition`, so it is an item position, and "scrollY" wrongly suggests pixels. I'll call it `firstVisiblePosition`. The `chosenLanguage` setter pushes the chosen code into every item's `defaultLocate`. In `LanguageItem.bind`, `(defaultLocate ?: locale) == language.code` lets that value override the saved locale, and null falls back to it. So it is a pending choice, not a default, and "Locate" reads like a typo. `pendingLocaleCode` says both things.

This is a pure rename with no change in behaviour. The constructor parameter in `LanguageItem`, its comment, the setter's comment, `FirstLanguageFragment2.onChooseLanguage`, and both uses in `LanguageFragment` all need updating. Any other callers that pass it as a named argument still need a look. A quick check should confirm that choosing a language still checks the right row, and that the list comes back to the same first visible item after the view is recreated.